The helper that colours a number and adds a sign is called `showWinLose`. It is used for return rates, percentages and win rates, not only for profit and loss, so the name misleads readers. The side-colouring helper `colorBySide` has the same problem. Both should get names that describe what they do, and every call site should use the new names.

In the position PnL dialog, the realized-profit field gets a value from `NumberFormatUtils.formatOrDash(2, ...)`. It falls back to "0.00" when that returns "--", and the result goes through the extension `showWinLose` imported from `org.slf4j.helpers`. Elsewhere, `TradeHelpers.showWinLose` styles return rates, insured-percent ratios and win rates as well. So the name ties a general "render a signed value" helper to one meaning. `colorBySide`, given a boolean, probably colours by rise or fall rather than by order side.

I am only renaming: `showWinLose` becomes `showSigned` and `colorBySide` becomes `colorByRise`, with the same arguments and behaviour. The imports and every call site have to change with them, including adapters not covered here, so it is worth grepping for leftovers. A test should confirm the fallback "0.00" and negative values still render and colour exactly as they did before.